The lesson details screen has fallen out of step with the shared loader, dialog and lesson model code it relies on, which the rest of the app has already moved to. It no longer builds as written. It should work with those current interfaces and keep its behaviour. The inline loader should still attach the player callback, so playback is released on pause and fullscreen is checked on back. One sending dialog should still cover a batch of lesson messages. Replay titles for sort order 3 should show the lecturer the same way the lesson list cell shows it.

Right now `onCreate` chains `onStart(new PlayerCallback())` on an `InlineDataLoader` and casts the result to `WorkTask.Callback`. The loader no longer offers `onStart`. The batch-send path builds its `LoadingDialog` with a `SendDialogListener`, a callback type the shared code no longer uses. The sort-order-3 title takes the lecturer's display text from `getLecturer().getName()`. The lesson home cell now reads the lecturer through `getLecturer().getEmail()`, so this screen should probably use the same accessor.

I'll keep each call site as it is and only swap the entry points. The loader's listener is attached through `setListener`, which is what the topic comment details screen now uses with the same `WorkTask.Callback` cast. That cast only works if what `setListener` returns is a `WorkTask.Callback`, so I still need to check that it is. The dialog gets a `LessonDetailsDialogCallback` built with the activity, with the same constructor flags, so cancel handling is unchanged. I'm not restructuring how the title is built. The subject logic, the subtitle fallback for other sort orders and the "%s的回放" format all stay as they are. The comment above the title says the lecturer's name. That wording probably needs a second look so it matches what is displayed.

For tests, I want to pin down three things. First, for sort order 3 the title is the lecturer's displayed value followed by 的回放, and the subject is the subtitle. Second, other sort orders still use the subtitle as the title and the teacher name as the subject. Third, loading still routes through `PlayerCallback`, so pausing releases playback. Sending several messages should open one dialog and track each message's status separately against `sendTotal`.